The static initializers of the Firebase encoder classes, NoOpBiConsumer among them, build their nested FieldTag maps with a value type named `dp4`. That name tells a reader nothing. It should carry a descriptive name so the tag-value role is clear wherever these nested maps are built.

Today the NoOpBiConsumer static block builds a four-level chain of singleEntryMap and copyAndCreate calls. The innermost value is a `dp4` constructed with 1, and copyAndCreate wraps each level with 2, 3 and 4. It then passes the result to discardUnmodifiableCopy and keeps nothing. The class name `dp4` gives no hint that it holds a field tag's value, and the same opaque construction appears in many sibling encoders: ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, RegistrantHandler, ThrowingHandlerB and others.

I'm renaming the type to TagValue rather than adding a wrapper or alias, so there is one name and no indirection. Because it is a rename, every reference must move at the same time, including the class declaration and any imports, which I still need to check. Otherwise the build breaks. Behaviour should stay identical: same constructor argument, same nesting and depth per class. Compiling everything and running the existing encoder tests should confirm that class loading still succeeds.